The track screen crashes when the server sends an empty body, or a track with a missing depot list or only one depot. Instead the user should see whatever trajectory is available and still be able to go back. Today the screen dies on incomplete but plausible data.

Today httpResponse passes the body to gson.fromJson and dereferences the resulting Track directly. For an empty body gson returns null, so reading track.trajectorys throws. setData then always reads trajectorys_depot.get(0) and get(1) for the departure and destination markers. That fails when the field is absent, and also when it holds a single entry. My fix keeps the previous trajectorys and trajectorys_depot when track is null. I add the two depot markers only if the list is non-null and has more than one entry, because indices 0 and 1 are both needed. Skipping one marker would still leave the other index question open. I also notice flag is never recycled on destroy, unlike bdB, bde and bds, so I add that.

The test sends three responses in a row: an empty body, a track without depots, and a track with one depot. It then asserts the map ends with eight overlays, meaning the trajectory drew without depot markers, and that the back button still finishes the activity.